When the image loader delivers more than one result, the image picker adds another "所有图片" (all images) folder to the top of the folder popup each time. The popup shows duplicate combined entries. The combined folder should appear exactly once, however many loads arrive.

Right now the load callback prepends a combined Folder named "所有图片" to mResultFolder at index 0 whenever the images list is non-empty. Its path is "/", which is only a label. The unchanged comment says a later load only updates the count and the popup, so the callback probably runs more than once for a single picker session. Each run adds one more "all images" entry ahead of the previous one. mResultFolder itself does not appear to be cleared between loads, though that still needs a look.

I am guarding the insertion with a hasFolderGened flag and setting it after the first pass. I set it even if that pass had no images, which matches the spirit of the one-time adapter setup. The field needs declaring on the activity, initially false. A test should deliver two loads and check that exactly one "所有图片" folder sits at index 0.